The serializer for the souvenir classifier features node reads its fields through single-letter MutableFlatBuffer calls (g and a), so it is hard to tell a reference read from a long read. The same serializer code in other parsers has the same problem. The reads should use descriptive accessor names, and the JSON output must stay exactly the same.

Right now serialize reads the features vector offset with mutableFlatBuffer.g(position, 0). If that offset is 0 it skips the "features" key. Otherwise it hands the offset to FeaturesParser.serializeArray. Next it reads ttl_sec with a(position, 1, 0L) and writes that key only when the value is not 0. A stored zero cannot be told apart from a missing one. The letters g and a hide what each call returns, so the comments have to explain it. I am switching these calls to getReference and getLong. The same rename is going through the other parser files, where d becomes getString, the one-argument c becomes getVectorLength and h becomes getVectorElement.

This is purely a rename. Slot indices, the 0L fallback, the != 0 checks and the key names all stay the same. I keep the zero-means-absent behavior as it is, because changing it would alter the output. A test should serialize one buffer with a features vector and a nonzero ttl_sec, and one buffer with both missing or zero. It should check that the JSON is identical to what the current code produces.